The parsed path specification is cached on each PathIndexNode instance. Those node objects are cheap, short-lived views over page slots, so the cache does little for repeated lookups. It also splits spec caching away from the index that owns the head. The parsed spec should be cached once per index and invalidated when the head changes or its nodes are released.

Right now PathIndexNode holds a lazily filled spec field. getSpec parses the UTF-8 bytes read through Cursor2.readBytes on the first call and then returns that cached object. IndexBase.getPathSpec calls getHead().getSpec() each time. If getHead probably builds a fresh node view on each call, the per-node cache is likely empty every time, and the parse happens again. The node is also the wrong place for the state, because it doesn't know when the index replaces its head.

I'll make getSpec on the node a plain read-and-parse with no state. I'll move the cache into IndexBase as a field that getPathSpec fills on first use. The comment on that field will note that the head's record never changes. setHead and releaseNodes both have to clear the field so a stale spec isn't returned after the head is swapped or dropped. A test should check two things: getPathSpec returns the same instance on repeated calls, and after setHead with a different head it reflects the new head's spec. Any other callers of PathIndexNode.getSpec still need a look, since they now parse on every call.